Across the adapters, colors are written as bare numbers: the share icon tint is 0xffffffff in one place and -1 in another, and a transparent background is plain 0. Readers have to decode these values. Use readable named colors instead, with behavior staying exactly the same.

In StatisticsAdapter, the share button is tinted with setColorFilter(0xffffffff). In the motivation adapter the same white tint is written as -1. The video gallery sets the logo background to 0 for transparent, and its comment has to explain that 0 means transparent. All three are the same ARGB ints as the Android constants, so swapping in Color.WHITE and Color.TRANSPARENT changes nothing at runtime. It just makes the intent readable and keeps the adapters consistent. The gallery adapter already uses Color.BLACK right next to the 0, which shows the named-constant style is expected there.

StatisticsAdapter needs an import of android.graphics.Color, and so does the motivation adapter. Once the gallery comment no longer needs to spell out "(0)", I drop it. I'm not moving to color resources or a shared tint helper, because that would go beyond a readability cleanup. No new test is needed, since the values are identical. Existing rendering of the share icons and the logo background should stay unchanged.